The settings screen content code is very hard to read and maintain. Every interaction with the composer goes through one- or two-letter members such as f, h, x, L, Q, p, G, a0, U, O, l, d0, P, m and k. Even the comments have to explain what "O" or "p(true)" means. Nobody can tell at a glance where a group opens or closes, when a value is cached, or when a node is created. I want these calls to read in the composer's own vocabulary throughout this screen and the related screens, with behaviour left exactly as it is.

Right now each branch of invoke drives the composer through terse members. f(x) and h(x) feed the dirty-flag bits (4 or 2), x() and L() decide whether the body is skipped, Q(key) and p(false) bracket replace groups, and G() with a0(v) read and write the cached slot compared against J.l_2.a. The row and column bodies also use U(), the O field, l(factory) or d0(), P, m(), and p(true) to open, create or reuse, and close a layout node. The code works, but the only way to follow it is through comments that translate the letters, like "O picks between l(factory) and d0()".

The root issue is the names, not the logic, so I intend to change only the names. f becomes changed, and h becomes changedInstance. I have to keep those two apart, because the GitHub and Gitee link actions and the welcome-screen onClick key on the handler or view-model instance, while the segmented provider and the padding checks use plain changed. x() and L() become getSkipping() and skipToGroupEnd(). Q and p(false) become startReplaceGroup and endReplaceGroup. G and a0 become rememberedValue and updateRememberedValue. k becomes consume.

The most delicate part is that p served two roles. p(false) closes a replace group and p(true) closes the node opened by U(). If I map them mechanically to one name, the group and node nesting is silently broken. So each p(true) after the ordinal switch in the Card row, and at the end of the padded column, becomes endNode(). Every p(false) becomes endReplaceGroup(). In the same node blocks, U() becomes startReusableNode(), O becomes inserting, l and d0 become createNode and useNode, P becomes compoundKeyHash, and m() becomes getCurrentCompositionLocalMap(). The default branch still opens and closes its group before throwing NoWhenBranchMatchedException, and I keep that order.

A.m_2.o(hash, composer, hash, setter) is an opaque helper called only inside the "inserting or stored hash differs" check. I would rather spell out what it does: store the hash with updateRememberedValue, then apply the setter with apply(hash, setter). I still need to confirm that the helper does exactly that, in that order, before I inline it. Otherwise the key-hash bookkeeping could drift. The J.d_2.R calls and the t0/V/G/c4 references keep their current names in this pass. Renaming everything at once makes the change harder to verify.

This can't stay local to one file. The composer type J.p_2 has to expose these descriptive members, and ComposeUtils, StatusContent, ScreenContent and the other screens that call it have to be converted the same way, or the build breaks. I'll also rewrite the comments that mention the old letters, such as the notes about O, p(true) and U(), so they match the new names rather than describing members that no longer exist.

There is no new behaviour to test, so testing should confirm that nothing moved. The skip path should still be taken only when the masked flags equal 18 (or 16 for the 17-mask cases) and getSkipping() is true. The cached NoteActionRunnable, TokenLinkAction and ListUpdateAction instances should be reused across recompositions and rebuilt only when their key changes. Switching the selected GitProvider should show the right branch without group-imbalance errors. Recomposing the settings column and the Card row should reuse their nodes and rewrite the key hash only on insertion or mismatch. A UI test that selects each provider and recomposes would pin this down.